The pal world sheet's touch listener reads the main screen binding in a different way from the rest of the pal world screen, which now reads it through one accessor. Bring the listener into line so the drag-to-resize sheet keeps compiling and behaving the same.

PalWorldTouchListener reads the current sheet height in two places. On ACTION_DOWN it records the height of frameSecond as the starting height. On release, when the drag delta is inside the slop band, it compares that height with the midpoint of peekHeight and fullHeight to decide whether to expand. Both places get the view by calling activity.bindingHolder.binding() and casting the result to MainScreenBinding3. The other pal world code now reads the holder as a property instead. The Kotlin call sites use binding, and the Java task uses getBinding(). So I switch these two reads to the property form.

I keep the cast and the logic as they are. The slop checks, the midpoint test and the setSheetHeight call stay unchanged. The midpoint test is the edge I care about, and a test should pin it down. With a delta inside the slop band, a height at or above (peekHeight + fullHeight) / 2 should expand to fullHeight, and anything lower should settle at peekHeight.